Requests in the recommend-city loader are never dropped from the running set once they finish, so the set keeps growing and cancel() goes through stale, completed requests. Cancelling can also fail if the set changes while it is being walked. Finished requests should stop being tracked, and cancel() should be reliable.

Right now run() adds every TokenRefreshRequest to `running` and starts it, and only cancel() clears the collection. Reply's onNext2 and onError2 never remove their request, so finished requests pile up and hold references to their callbacks until someone cancels. Also, cancel() loops over `running` directly and calls request.cancel() on each one. If cancelling fires a callback that changes `running` (which it will once callbacks remove themselves), the loop risks a ConcurrentModificationException.

My fix is for each Reply to keep a reference to its own request, set in run() before execute, and remove it from `running` at the start of both onNext2 and onError2. The removal has to come before the early `target == null` return so it always runs. This is better than keying removal on the response, since the reply knows exactly which request it belongs to. cancel() will loop over a copy, new ArrayList<>(running), and then clear the set. A test should check that `running` is empty after success and after error, and that cancel() does not throw when a callback removes its request.